The source provider contract across the app has moved to a single shape: each provider answers a movie or episode request with a result object, and the stream model and HLS variant helper now use new field and parameter names. The Prime FR Dub provider still implements the old per-kind stream methods and the old names, so it no longer fits the contract and will not build. Bring it in line so its French-dub films and episodes still reach the player as before. Its internals should also be reachable from tests and helper code in the same module.

Right now PrimeFrProvider overrides fetchStreams and fetchSeriesStreams, each returning a List of EngineStream. The film path finds the best suggestion via findBestSuggestion, keeps it only if its kind is "film", parses its mirrors and hands them to resolveStreams. The series path bails out with an empty list when season or episode is missing, then scans the title page for episode buttons. Both run on Dispatchers.IO and never throw; failures collapse to an empty list. That behaviour is what I want to keep.

The interface these overrides point at has changed. Other providers now override fetchMovieLinks and fetchEpisodeLinks, which take an EpisodeQuery and return a SourceResult, and name is a property. The stream model renamed its fields: type is now format, headers is now extraHeaders, title is now label. The HLS master-playlist expansion helper renamed provider to providerName, fallbackQuality to quality and fallbackTitle to renditionName. So this file breaks in three places: the overrides, the direct mp4 EngineStream built in resolveStreams, and the two calls to the variant helper, one in resolveStreams and one in the WebView fallback path.

I could rewrite the two fetch functions to build a SourceResult themselves, but the least risky step is to keep fetchStreams and fetchSeriesStreams as plain suspend functions, now without override, and add thin overrides that wrap their output in StreamResult. The search, mirror parsing and episode matching stay untouched, and anything that calls the list-returning functions directly still works. The renames are mechanical. I map each old argument to its new name with no change in value: castReferer as referer, height as quality, tag as label or renditionName, and the "Prime FR Dub ${quality}p" string as the rendition name in the fallback path.

One edge case needs attention. When nothing resolves, the wrap gives StreamResult of an empty list, not EmptyResult, which is what the subtitle provider and Prime S return in the same situation. I need to check how consumers of SourceResult treat an empty StreamResult before I rely on it being handled like EmptyResult. The series guard on a missing season or episode still ends in an empty list, and the wrap takes care of it.

Beyond the contract, I widen visibility so tests and same-module helpers can reach the pieces: context and baseUrl become internal, as do the SuggestHit and MirrorEntry data classes, findBestSuggestion, parseMirrors, findEpisodeButtons, resolveStreams and fetchPage. Two of the other providers being moved over at the same time expose client and baseUrl as internal too, so this matches them. allowFallback and titleFetcher stay private, since nothing outside needs them. Any other callers of the old method names elsewhere probably also need updating, and I will search for them.

Tests should check that fetchMovieLinks returns a StreamResult whose streams match fetchStreams for the same query, and likewise for episodes. They should check that a direct mp4 mirror gives a stream with format "mp4", the cast referer, USER_AGENT and the label set from the tag, and that HLS variants carry the provider name, quality and rendition name through the renamed parameters. With internal access, findEpisodeButtons can be tested on a fixed HTML sample for the wanted season and episode, and parseMirrors on a body with mirrors that have no play URL, which must be skipped.